The HTTP Koin module is exposed as `HttpModule.httpModule`, which repeats the class name. Every other module holder exposes its module as `module`, as in `AppModules.module`, `AppModuleHolder.module` and `AppModule.module`. The HTTP one should follow the same convention so that call sites read consistently.

`HttpModule` holds one public static field, `httpModule`, built with `ModuleKt.module(false, false, HttpModuleDefinition.INSTANCE)`. Each test that starts Koin, including this people-screens test, lists `AppModules.module`, `HttpModule.httpModule`, `AppModuleHolder.module` and `AppModule.module`. The HTTP entry is the only one with a different name. I am renaming the field to `module` and leaving its initializer alone, so the module's definitions stay exactly as they are. I considered a deprecated alias field, but the field is referenced only from project code, so a straight rename is simpler.

Because this is a rename of a public static field, every reference has to change together or compilation breaks. That covers this test, `RequestScreensTest`, `OrgViewModelFactoriesTest` and probably some production wiring I still need to find with a search for `httpModule`. No new test is needed. The existing Koin-starting tests already cover it: they must compile and resolve the HTTP client after `setApiHost` exactly as before.